Two methods of the comm proxy interface cannot report every communication failure. A failed path-existence check can only report an unresponsive node, and releasing a node's transfer connection cannot report any failure. Callers such as the class queue and quick poll code need to see and handle node communication errors from both calls.

In ICommProxy, doesPathExist declares only NodeNotResponsiveException, even though siblings like listChildren already declare NodeCommException too. releaseConnection declares nothing at all. So an implementation that hits a protocol or transfer error here has no checked way to report it, and it probably has to swallow the error or wrap it unchecked. I'll widen both contracts: doesPathExist gains NodeCommException, and releaseConnection gains both NodeNotResponsiveException and NodeCommException. That matches the pattern the interface already uses rather than adding a new exception type.

Every implementation has to follow. CommProxyMux only forwards to proxyFor or proxyOrNull, so its signatures just widen. releaseConnection there still does nothing when no proxy exists for the node. Other implementations, and every caller of these two methods, still need a look. Adding a checked exception breaks compilation wherever callers don't catch or declare it, so the build will point them out. A test should pin down that a NodeCommException thrown by the underlying proxy reaches the caller through the mux for both methods.